The goal-style views subtract the width of the goal arrow from the style width when they compute the maximum bar width. The local variables and comments describe that width as a "top panel" or "right padding", which does not match the dimension actually used. Rename them so the bar-width code says what it subtracts and is easier to maintain.

In ColourfulGoalStyleView, barMaxWidth is computed from three values. The first is the style width from GoalStyleDimens.COLOURFUL_STYLE_DIMENS[0], converted to px. From it I subtract a value read from R.dimen.durec_live_goal_arrow_width, and then the 16.5 dp minimum stored in barMinWidth. The local holding the arrow dimen is called topPanelWidth, and the comment also calls it the top-panel dimension. The resource, though, is the arrow width, so the name misleads anyone adjusting the layout. DefaultGoalStyleView has the same mismatch under a different name, rightPaddingWidth.

I am renaming the local to arrowContainerWidth in both views and rewording the comments to match, so the two classes describe the same dimen the same way. The arithmetic does not change, so barMinWidth and barMaxWidth keep their current values. I am not introducing a shared helper, because this is only naming. No new test is needed. Existing rendering checks should just confirm that bar widths are unchanged.